Charts from xlsx files whose category-axis labels are rotated to an angle that is not a multiple of 90 get the wrong label area height, so the plot area is mis-sized. Also, a category axis with "between" tick placement and a range that produces a single tick hits a division by zero. Both cases should render sensibly.

When the X axis text rotation trot is not a multiple of 90 and the source is xlsx, the code takes the hypotenuse of labelMaxHeight and labelMaxWidth and multiplies it by the cosine of the angle to get sheight. But it passes trot through Math.toDegrees before Math.cos. trot is already in degrees and Math.cos expects radians, so the result is effectively a random cosine and labelMaxHeight ends up wrong. The fix is to convert with Math.toRadians. I don't rework the geometry itself, only the unit conversion.

In the label-width branch, tcount is the integer (maximum − minimum) / majorUnit + 1. When the range is smaller than majorUnit, tcount truncates to 1, and with fBetween set the integer expression divides by tcount − 1, which is zero. I guard that case and leave labelw unchanged rather than invent a fallback. The non-between branch divides by tcount itself and needs no guard. Tests should check that sheight is correct for a known angle such as 45, and that fBetween with a single tick no longer throws.